The list adapters use names that say nothing. Their row lists are called items3 through items8, and there are locals such as itemItem, holder1, mImages and mId. In OperatingInstructionsAdapter, the expand/collapse toggle goes through a temporary variable with a ternary, which makes a simple flip harder to read. Anyone maintaining these adapters has to trace each field back to work out what it holds. Please give the fields and locals names that describe their content, and simplify the toggle. Behaviour must stay exactly the same, because this is readability work only.

In OperatingInstructionsAdapter, getView reads rows from a private field named items6. setItems assigns that field right after calling super.updateItems. Each row is pulled into a local called itemItem. The name tells a reader nothing, and the number suffix only makes sense next to the sibling adapters, which have items3, items4, items5, items7 and items8. Each of those adapters keeps its own list alongside the base class's items. I'll rename them together so the pattern reads consistently across the adapters.

Here the list holds OperatingInstructionsListBean rows, so I'll call the field instructions and the per-row local instruction. This touches several places: the content and title binding, the files null/size check, and the playButton tag, which is set from files.get(0).path. The comment in setItems names the field, so it has to follow the rename. Otherwise it would point at something that no longer exists.

onClick copies v.getId() into mId only to switch on it, so I'll switch on v.getId() directly. The toggle helper copies expanded into temp, flips it with temp ? false : true, writes it back, and stores temp in expandedStates. That is just expanded = !expanded followed by put(key, expanded). The values match exactly. The flip still happens only when shouldAnimateBackground is true, and it still starts from whatever expanded held before. The existing comment says callers must load that value first, and that stays true. I'm deliberately not touching the position-keyed expandedStates map, even though its comment admits the keys go stale if the list changes. Changing that would alter behaviour, and this is a rename-only pass.

The other adapters get the same kind of treatment. InformationAdapter gets articles, LatestNewsAdapter gets news, PaymentNoticeAdapter gets payments, FollowUpMessageAdapter gets notices, and MineFollowUpAdapter gets followUps. Where a setItems parameter shared the field's old name, it takes the new one, and this.x keeps the assignment unambiguous. In CaseListAdapter, mImages becomes images. In HotDepartmentAdapter, holder1 becomes departmentHolder, and getItemViewType returns its ternary directly. I also need to update any doc comments that mention the old names. Since these are private fields, nothing outside each class should reference them. A compile will confirm that.

The adapters should probably have no tests of their own for this. The useful checks are a clean build, plus a manual look at the operating-instructions list. Tapping a row should still alternate it between collapsed and expanded. A row with files should show the play button tagged with the first file's path, and rows without files should not. Title and content should render as before.